The item click handler in HelpListAct uses meaningless parameter names (arg0–arg3) and a misspelled local variable, textVIew. This makes the listener hard to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

The anonymous OnItemClickListener on listView currently receives its arguments as arg0, arg1, arg2 and arg3. The code then looks up R.id.itemTitle on arg1 into a TextView local named textVIew. From that view it reads the tag as the article id and the text as the title, and passes both to toHelpContent. Nothing is wrong functionally. The names look like IDE-generated placeholders, and the odd capitalisation of textVIew is just a typo. Together they hide which argument is the clicked row.

I rename the parameters to the conventional parent, view, position and id, and the local to textView. This is purely cosmetic. The body keeps the same logic, only reading through the new names. The renamed parameters and local are scoped to this method, so nothing else in the project needs updating. The behaviour stays as it is, including the cast and the getTag().toString() call, so no new test is warranted. A quick manual tap on a help item will check that it still opens the content.